The home screen switch listener for the call announcer no longer builds against the current project. It still refers to the old names of the main activity's preferences, its default-dialer check, the home layout binding and the announcer switch view. It also goes through several helper classes with unclear, single-letter method names to write preferences, load images and check the call screening role. The listener should build against the current activity and binding, use the standard SharedPreferences, Glide and RoleManager calls, and keep the announcer toggle working exactly as it does now on every API level.

Today the listener handles two kinds of taps. Mode 0 opens the camera permission dialog for the flashlight. Every other mode flips "isEnableCallAnnouncer", but only after checks that differ by API level: on P it needs the default dialer, and from Q on it needs the call screening role. When a check fails it sets intentType to 1 and calls showScreeningDialog. When the checks pass it writes the new flag, shows a toast and loads switch_callannouncer or switch_disabled into the announcer image on the home content binding. Each of these steps goes through opaque helpers: e1_2.f(prefs, key, value) for the write below Q, a b_2.c(...).c(...).m(...).v(...) chain for the image, and f1_2.e(roleManager) for the role check. It reads activity.sharedPreferences, the isDefaultDialer property, and binding.contentMain.imgCallAnnouncer.

The build fails because the activity and binding now use different names: sharedPref, isDefaultDialer() as a function, and contentHome with switchAnnouncer. The imports for PermissionUtil and ContentMainBinding also point at packages that have moved to util and app.databinding. The sibling listeners, ZenlaBexClickListener, MainActivityClickListener and SmsToggleListener, have the same problem, so I am fixing them together to the same names.

I am replacing the helpers with the real calls rather than keeping them under new names, because their names say nothing about what they do. The Q branch already writes with edit().putBoolean(...).apply(), and a comment there explains why apply() is enough. That makes e1_2.f almost certainly the same boolean write, so every branch now uses apply() directly. The image chain becomes Glide.with(activity).load(drawable).into(view). f1_2.e(roleManager) sits under the "role check on the role manager" comment and leads to the screening dialog, so it is probably isRoleHeld(RoleManager.ROLE_CALL_SCREENING). I want to confirm that against the screening dialog's role request before I rely on it. The other listeners make the same replacement.

Some edge cases need care. The flag still defaults to false, so a missing key reads as disabled and the first tap enables the announcer. On P and on Q and later, every check still runs before the flag is read, so switching off needs the same permissions as switching on. The cast to ContentMainBinding stays. It will throw if contentHome is ever bound to a different layout, so I should check what contentHome's declared type is. In the camera dialog, findViewById on the inflated view is typed nullable, so I assert the buttons with !!. If the layout ever loses btnAllow or btnDeny, the failure still happens while the dialog is built. The dialog is still inflated with a null root.

Beyond this file, MainActivity needs to expose sharedPref, prefZenlaBex and a callable isDefaultDialer(), and the binding needs contentHome with switchAnnouncer, switchBlocking and the color calling view. The class comment should mention activity.sharedPref. The remaining listeners I have not opened yet probably need the same renames, and I need to check them.

A test should pin down the following. Each API branch flips "isEnableCallAnnouncer" in sharedPref in both directions and shows the matching toast. The image loaded into switchAnnouncer is switch_callannouncer after enabling and switch_disabled after disabling. On P without the default dialer, and on Q and later without the screening role, the stored flag stays as it was, intentType is 1 and showScreeningDialog is called. In mode 0, the dialog's allow and deny buttons are wired to SmsToggleListener with 1 and WhatsAppToggleListener with 2.